Tapping the member's card, either in the member zone list or in the home page's member card module, does nothing. It should open that card's page in the wallet, and open it only once, rather than the card event being kept and replayed to every new main screen.

Today `MainEvents.membershipCard` is a plain `MutableLiveData<String?>` holding a card code. `MainActivity` observes it through a `MembershipCardObserver` cast to `Observer<String?>`. Because LiveData keeps its last value, a code stays put and is handed again to each new main screen that observes it. The wallet tests have to reset it to null after each test for that reason. Nothing in the card rows sets it either: the tests write "C001" into it directly.

I'll make the card a `MainEvent` subclass carrying the code, like the other entries in `MainEvents`. `MainActivity` can then guard it with `take()`, as it already does for `pushProfileSwitch`, so each tap is probably handled once. I prefer this to keeping the String and nulling it after handling, because that keeps the cast and the sticky value.

`BrivaNorCardViewHolder` and `CmsMemberCardViewHolder` each set a click listener that posts the event. `CmsMemberCardData` gains an optional `cardCode`. For a guest or a missing code, a tap should post nothing.

The tests should tap a card row rather than set the LiveData by hand. One test should check that tapping the CMS row starts the wallet with `storedValueId` "C001".